The permission apply dialog's confirm and cancel buttons still use the old click listener base class. The project is moving to a click listener that ignores rapid repeated taps. The dialog should use it, so a double tap on confirm cannot run dismiss and the confirm callback twice.

In PermissionApplyDialog, rightButton and leftButton each get an anonymous ViewClickListener that overrides onViewClick. The right button dismisses the dialog and then calls the listener's confirm callback when a listener is set. The left button only dismisses. If taps are not throttled, a quick double tap on confirm could probably call dismiss and onConfirm twice. That could start a permission request twice. The project now has ThrottledClickListener in app.click, and I want this dialog on it like the other call sites.

This is mostly a rename. I swap the import, change both anonymous classes to extend ThrottledClickListener, and rename the overrides to onThrottledClick. The bodies stay the same: dismiss first, then the null-checked callback. I'm not adding my own debounce here because the shared class already handles it. The interval and how throttling works live in that class, and I still need to check them there. Any leftover uses of ViewClickListener elsewhere also need a look. A test should check that two fast taps on confirm call onConfirm only once, and that cancel still only dismisses.